In FileChooserMenu.prepareMenu, the local flag that decides whether the path and load items are enabled is named just "b". That says nothing about its meaning. Readers have to work out from the expression what it controls. It should get a descriptive name, and behavior must stay exactly the same.

Right now prepareMenu starts a boolean "b" as false. If the focused view is an InterpreterHolder and the host is a TabController, it sets b to canNew() combined with the editor's isEnabled2(). Then it passes b to both pathItem and loadItem. The single letter hides what the value is: it is whether these two menu items are enabled. Other menu classes, such as BuildMenu, are getting the same cleanup with names like makeEnabled and abortEnabled, so this one should match.

I'll rename it to "enabled". Both items share one condition, so one clear name fits better than separate per-item flags, and a second variable would duplicate the same expression. I keep the conditions, the cast to EditorApi and the existing comment unchanged. Nothing outside the method refers to this local. No test should change. Existing menu-state tests, if any, should still show both items toggling together.